When writing a message, the recipients are not always the friends picked on the form. A friend who was added to the picker but then unticked still gets the message. Recipients from an earlier send can also carry over into the next one. After a send succeeds, the sent list that opens can show stale rows or an out-of-date set of entries. It can also still show the "no messages" text, with the delete controls hidden. The message should reach only the currently ticked friends, and the sent view should show the new messages with the delete controls present.

In the send handler, arrayList_final_receipt_freinds_id is filled from arrayList_FriendsListBeansSelectednew just before WriteMessage runs. It is never cleared, so ids from an earlier send stay in it. It also adds every bean in the list whether or not isIsfriendSelected() is true, so unticked friends are still sent to. I'll clear the list first and add only selected beans. I could filter later inside getFriendsIDWithComma instead, but the comment says the ids are collected here on purpose, so this is the right place.

On a successful result, the post-send code rebuilds SentMessageFragmentUtility.endLessAdapterWriteMessage and attaches it to the list. The rows it shows depend on EndLessAdapterSentMessage.mKeys, a static key array that is probably only set when the sent tab is loaded. I'll refresh it from hashMap_sent_messagelist.keySet() before building the adapter. If that map was empty before this send, the no-message text stays visible and the delete button and the check-all box stay hidden. So after attaching, I'll hide textView_no_message and show delete_message and checkBox_delete_all_message.

Other code has to change too. MessageFragment should clear hashmap_already_resultsearhcfriendlist when it resets, so the picker starts fresh. The friend-row adapter reuses the sent-list row layout, so it needs to hide that layout's tick box and remove button. A test should cover several cases. Picking three friends and unticking one must deliver only to the other two. The sent list must then show those two names and subjects, with the no-message text gone and the delete button shown. A second send with different ticks must not reach earlier recipients. The existing sent-list assertions should move to checking the rows actually shown.